In the pull-to-refresh RecyclerView, the methods that add the refresh header and the load-more footer declare local variables named the same as the fields they read from. This makes the code confusing to read and easy to break. The API-level check in canScrollUp also uses a bare 14. This is a readability cleanup only, with no change in behaviour.

In addRefreshView, a local View is named refreshView and is filled from this.refreshView.createView(...). It hides the field of the same name. addLoadView does the same thing with loadView. The code works only because the field access is written as this.refreshView and this.loadView. Later reads of the bare name get the View, not the provider object. One slip while editing would point at the wrong object, so I am renaming the locals to headerView and footerView. The null check, the addHeaderView and addFooterView calls, and the assignments to refreshHeaderView and loadFooterView stay exactly as they are. In canScrollUp, the test SDK_INT < 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14, so the branch condition does not change.

This work goes with similar cleanups elsewhere that replace magic numbers with named constants and give things clearer names. Because nothing changes at runtime, no new test is needed. A quick check that the header and footer are still attached when enabled, and that canScrollUp behaves the same, covers it.